In the highlights row, focusing the second-to-last item (for example index 4 of 6) leaves the scroll arrows in whatever state they were in before. The arrows can then wrongly suggest more content on the right, or hide the left arrow when items exist that way. Every focus position should set both arrows correctly.

Once the list has more than four items, the focus handler tests three branches in turn. If the index falls between the two edge zones, both arrows show. The left-edge branch checks `index < visibleCount`. The right-edge branch checks `index > adapter.getItemCount() - halfVisibleCount`. The right check is strict, so with 6 items and halfVisibleCount 2 it matches only index 5. Index 4 fails the middle branch's `index < getItemCount() - halfVisibleCount`, and the method's comment says no branch takes it, so the arrows are left stale. The left edge also uses visibleCount, not halfVisibleCount, which makes the two sides inconsistent.

I will make both edges use halfVisibleCount with inclusive bounds: `index <= halfVisibleCount` hides the left arrow and `index >= getItemCount() - halfVisibleCount` hides the right one. These mirror the middle branch's bounds, so the branches now meet with no gap. With 6 items, indices 0–2 hide the left arrow, 3 shows both, and 4–5 hide the right arrow. The guard that skips arrow updates at four items or fewer stays as it is. I'll update the doc comment to match. A test should focus each index of a 6-item list and check both arrows, with index 4 as the key case.